The continuation frames in this package, such as ResolveContinuation, LoadContinuation, RequestContinuation and SuspendResultHolder, sit on a project-local CoroutineFrame base rather than Kotlin's own continuation machinery. They should be real Kotlin continuations, so they work with the standard coroutine runtime instead of a separate parallel hierarchy.

Today ResolveContinuation extends CoroutineFrame, and its constructor takes a ResolveHandler and a CoroutineFrame parent that it passes to super. The class writes only result and label itself. Its other fields are left for resolve to use across re-entries. LoadContinuation, RequestContinuation and SuspendResultHolder follow the same pattern. Because the parent type is CoroutineFrame, these frames probably cannot take part in Kotlin's normal resume path. That path expects kotlin.coroutines.jvm.internal.ContinuationImpl, and RequestContinuation already imports CoroutineSingletons, so it already deals with that runtime.

I'll make each frame extend ContinuationImpl directly and change the constructor's continuation parameter to ContinuationImpl, still passed to super. I'm not keeping CoroutineFrame as an adapter, because that would leave two hierarchies in place. The frames have to change together. After that, any code that still builds them with a CoroutineFrame needs a look, and so does CoroutineFrame itself, which may no longer be used anywhere. A test should check that the handler is kept and that resuming moves through label states with result delivered correctly under the standard runtime.